The payment task manager names the Alipay-info task as if it were a second copy of the local task. Its flag, setter, start method and cancel method all carry a generic "LocalTask2" name. Anyone reading the payment callback or the task's completion code can't tell what that task does without digging through the code. The task should be named after what it fetches, so the manager reads clearly and stays easy to maintain. Its behaviour should not change.

PaymentTaskManager keeps one running flag per background task. The flag for the AliPayInfoTask is called getLocalTask2Running, and the methods around it are setGetLocalTask2Running, GetLocalTask2 and cancelLocalTask2. GetLocalTask2 starts a new AliPayInfoTask only when the flag is clear. The cancel method clears the flag and cancels the task if it hasn't finished. cancelAllTask calls all three cancel methods. The only cause of confusion is the name "LocalTask2", which suggests a sibling of the local task when this is really the Alipay info fetch. I want every piece of it named for AliPayInfoTask.

I'm doing a pure rename rather than also reworking the guard logic. The start check, the cancel condition and the null-out after cancel all keep their exact form. The completion path in AliPayInfoTask, which clears the flag so the next request can post again, also keeps working. I'll keep the existing capitalised verb style, GetAliPayInfoTask next to GetLocalTask, so this method still sits alongside its neighbour. Normalising the casing would be a separate change.

The callers have to move with the rename. PaymentHandlerCallback.getAliPayInfo calls the start method, and AliPayInfoTask's completion path calls the setter. Both need the new names, or the build fails. I should search the project for any other reference to the old names. Behaviour stays the same, so a test should check three things: a second start while the flag is set does not launch another task, clearing the flag lets a new one start, and cancelAllTask still resets the Alipay flag.